The signature list holder still calls the "continue" check on a signature item as a method. The item model now exposes that flag as a plain read-only property, so the holder no longer compiles. It should read the property and keep behaving exactly as before.

Today the holder calls `ed.isContinue()` in two places. When binding, a true result hides `statusLayout` and shows `continueLayout`; otherwise it falls through to the `checkStatusActive()` branch. In the click handler, a true result starts `SignatureWebView` with `ed.id`; otherwise it opens `SignatureEdsDialog`. The item's class is being changed elsewhere so that `isContinue` is a Kotlin property rather than a function, probably computed from the item's fields. With that change the call syntax no longer resolves.

The fix is to read `ed.isContinue` as a property at both sites. I keep the branching exactly as it is, since nothing about the decision should change. Any other callers of this flag across the project probably need the same change, so I still need to search for them. A test should check, for both a continuing and a non-continuing item, that the same layout is shown on bind and the same action runs on click as before.